The departments gateway interface uses vague parameter names such as a bare id, table, key, name and grade, so whoever implements or calls it has to guess what each value is. The user-linking method is the worst case: its two integer arguments are easy to mix up, and its order does not match the other methods, which take the department first. Each parameter should say what it holds, and the department should come first consistently, so that calls read clearly and arguments are not swapped by mistake.

Right now most methods in DepartmentsGateway take a department as a plain id, grades as grade, and several string methods take table, key, name or uid, even where the value is really a section or record identifier. setUserLinked takes (id, departmentId, linked), where id is the user, so the user comes before the department. Every other department-scoped method takes the department first. Because both values are int, the compiler cannot catch a caller that passes them the wrong way round. That is the real risk here. The vague names are mostly a readability problem.

I'm renaming the parameters to say what they carry: departmentId and gradeId for the numeric ones, sectionId for applyFilter and getTableMetadata, and recordId for handleFavoriteState, addGroup and deleteGroup. I'm also aligning the history and used-date parameter names with their types. For setUserLinked, renaming alone would leave the odd order in place, so I'm also putting the department first and the user second, and rewording the javadoc to name both. The other option is to keep the old order and only rename. I prefer consistency across the interface, because it is what stops the swap from recurring.

Changing the order is a change to the method's contract, not just a rename. Every implementation and every call site of setUserLinked needs a look, to confirm that it treats the first int as the department and the second as the user. Otherwise users end up linked to the wrong department with no compile error. The other renames do not change behaviour. A test should link a known user to a known department through the gateway and check that exactly that pairing is stored, and then check that unlinking removes it.